Renaming a folder in the file browser removes or moves the stars of files in other folders whose names begin with the same text. For example, renaming "Fav" also rewrites starred paths under "Fav2". After a rename, only files inside the renamed folder should change path, and every other starred file should stay in the favourites view.

In StarredStore.renamePath, the folder case (b true) walks the starred list. It rewrites any entry whose lowercased path starts with the lowercased old path s2. Because nothing checks for a path boundary, "/storage/Fav2/c.pdf" matches "/storage/Fav", so it is rewritten to a path under "Kept2" and no longer points at the real file. I will keep the case-insensitive prefix test and add a boundary condition: the stored path equals s2 in length, or s2 already ends in "/", or the character right after the prefix is "/". The substring cut by s2's length stays as it is, so the stored prefix is still replaced whatever its case. The single-file branch and removeFolder have a related fault. They match ignoring case but then remove or update using the caller's string, so a stored entry that differs in case is never touched. I will use the stored string in those calls.

The test should star a.pdf in Fav and c.pdf in Fav2, rename Fav to Kept, then switch to the favourites-only view. It should assert that the sorted names shown are exactly a.pdf and c.pdf. That proves the renamed file keeps its star and its namesake folder's file is left alone.